The pen device test is flaky. The device-list test can fail when the scan ends before both advertisements arrive. A connection state left over from an earlier test can also leak into the next one. The test should find the pen reliably whatever the timing, and every test should start from a clean, not-connected state.

Right now setUp resets the token, the cookie and the StandInPen. It does not touch HiBluetoothManager's static isConnecting and IS_CONNECT flags, so a test that connects probably leaves them true for whatever test runs next. Static state like that is a likely source of order-dependent failures, so I'll clear both flags to false in setUp. The other problem is waitFor, which polls up to 500 times with a 10 ms sleep and idles the main looper on each pass. In the device-list test the scan can stop before the pen's advertisement lands, and once it stops nothing ever gets added to the adapter.

I could simply stretch the scan timeout or fake it, but that would mean reaching into production code. Instead, inside the waitFor condition, I'll check whether list.spinning has gone false and, if it has, press R.id.scan_btn again, the same way a user would. The condition keeps advertising the speaker and then the pen, and it still expects exactly one device, so the filtering stays under test. I'm also raising the loop bound to 2000 to give rescans enough room. The test should pin down that only the pen shows up, even across several scans.